The code that loads the document JavaScript name tree is hard to read because its names say the wrong thing. The comparison used while sorting scripts is named as if it tests whether two names are equal, but it actually tests whether one name sorts before another. So the sort reads like an equality check. The object resolver is called a "resolution", every dictionary entry of a tree node is called a "kid", and a suffix counter is abbreviated. I want names that say what each thing is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `DocumentJavaScript.hasSameName` returns `this.pdfName.isBefore(script.pdfName)`. That is an ordering test, not an equality test. The quicksort in this class relies on it: one loop advances `i` while `array[i].hasSameName(middle)`, and another moves `j` back while `middle.hasSameName(array[j])`. The logic is a correct partition around a pivot. Read with the current name, though, it looks as if it skips elements equal to the pivot, which would be a different algorithm. Anyone checking the sort has to open the other class to find out what the call does. That is the main reason I want to fix this.

I am renaming the method to `isBefore`, so the call sites read like the comparison they are. The other option is to keep the old method and add a correctly named one beside it. That leaves a misleading name available to call, and later code could use it by mistake. A plain rename in `DocumentJavaScript` plus the two call sites here is smaller and removes the trap. Before I rename, I need to search the project for other callers of `hasSameName`. I also need to check that `DocumentJavaScript` has no existing `isBefore` member that this would clash with. The `pdfName.isBefore` it delegates to is on another type, so that one does not conflict.

The other renames are local. The `ObjectResolver` parameter and variable are named `resolution` in `loadNameEntries`, `loadTree`, `loadFrom` and the lazy-loading block, and they become `resolver`. In `loadFrom` there is a second resolver, created from `this.source` and closed in a `finally`. It is called `tempResolution`, which hides what separates it from the caller's resolver. I am naming it `sourceResolver` so the two are easy to tell apart. `loadFrom` is public, but renaming a Java parameter does not affect callers.

In `loadTree`, the loop variable `kid` walks every `DictionaryEntry` of the node, not only the kids entry. Calling it `kid` is confusing, especially right next to the real `kids` array in the `3053875` case. `entry` is accurate, and it leaves `kids` meaning only that array. In `loadNameEntries` the counter `sfx` becomes `suffix`. This is the counter for the rule in the comment above it: a duplicate name gets the first free numeric suffix, starting at 2.

I am not touching the control flow itself. That includes the `Enums.controlFlag` checks, the hash constants in the switch, the `do/while` loops, and the order in which the source tree and the passed tree are loaded in `loadFrom`. Why the code is shaped that way is unclear, and changing it is outside a naming cleanup. Every condition and bound stays as written, and only identifiers change.

For tests, anything existing around script loading should pass without edits. If coverage is thin, I would add three. One loads several scripts out of order and checks that the sorted result is in name order, to pin the sort. One has two name entries with the same name and checks that the second gets suffix 2 and a third gets suffix 3. One checks that the resolver created from the source is closed even when loading throws, so the `finally` in `loadFrom` keeps its meaning after the rename.